SessionWorker still reaches into the SDK registry through accessors that are being reorganised. It gets the target package name from the registry. It reads the worker configuration through a process interactor, and it reads the notification delay through a getter method. Move the worker onto the current registry surface so that it keeps building, while scheduling and the delayed foreground notification behave as they do today.

SessionWorker builds a OneTimeWorkRequest whose input data names the remote package and the GeoRemoteWorkerService class. The package currently comes from ProducerRegistry.sdk.packageName(). The worker could take that from context.packageName instead, which probably matches the value the registry returned, and that drops one registry dependency. A test should pin that ARGUMENT_PACKAGE_NAME equals the context's package, because a wrong value would send the remote work to the wrong process.

The notification delay comes from provideWorkerDelay(), which today returns processInteractor(). I'm pointing it at ProducerRegistry.sdk.locationStore, the same object ConnectionService now asks isWorkerEnabled(). On the configuration it returns, the delay is a property, workerNotificationDelayValue, not a getter call. I still need to check that this is the same value in milliseconds, because it feeds Completable.timer with TimeUnit.MILLISECONDS. The runBlocking wrapper around getConfiguration() and the timer-based notification logic stay as they are. A test should check that the notification appears only once that delay has passed.